The base activity that every screen extends cannot be built or maintained as it stands. It refers to library and app types by short, meaningless names, passes bare numeric resource IDs for its slide animations and system-bar colour attribute, and uses a layout-manager constructor that does not match RecyclerView's API. Nobody can tell which animation or theme attribute is meant, and the view-model factory and component lookups point at types that do not line up. It should compile against the real AndroidX and project APIs, with named resources and readable calls, and behave exactly as it does today.

Today BaseActivity implements an interface with an unclear name, Kl.b_2<Any>, whose single method is called a(). The injection check casts a() to HeaderBinding. The view-model factory getter casts the resolved component to AppComponent2 and builds a ViewModelFactory. getTransitionOptions wraps ActivityOptions.makeCustomAnimation in an a2.h_2. Edge-to-edge setup calls G.f_2.P. showProgress reads fragmentManager.K. The debug list view gets an o0_2 layout param and a LinearLayoutManager built from an orientation alone. The animation and theme-colour calls pass literal numbers such as 2130772039 and 2130969000. None of this reads as the AndroidX or project API it clearly means, and several of these calls do not match those APIs.

The plan is to map each unclear reference to the real API its usage implies. The component-manager contract becomes GeneratedComponentManager with generatedComponent(). CurrencyFormatter.resolveComponent already goes through that interface, so the entry-point lookup now casts to ViewModelEntryPoint, which is the class it is asked for, instead of AppComponent2. The factory becomes ComponentViewModelFactory(keys, delegate, graph), with the same b and c fields of the entry point's result in the same positions. Elsewhere, e.l becomes ComponentActivity, G.f_2.P becomes WindowCompat.setDecorFitsSystemWindows, K becomes isStateSaved, b2.i_2.getDrawable becomes ContextCompat.getDrawable, and o0_2 becomes RecyclerView.LayoutParams. LinearLayoutManager gets its real (context, orientation, reverseLayout) constructor with reverseLayout set to false.

For the numeric IDs, I am replacing each literal with the R name I take it to stand for. 2130772039 and 2130772043 are the opening pair, slide_in_from_right and slide_out_to_left_slow, used in onCreate, startActivity and getTransitionOptions. 2130772038 and 2130772045 are the closing pair, slide_in_from_left and slide_out_to_right_slow. 2130969000 is the systemBarsColor attribute, now passed through the Int receiver form of resolveThemeColor. That form and withUserLocale's new home in LocaleUtils still need a look to confirm they exist with those signatures. I also need to confirm that the four anim resources and the attr are defined under these names, because a wrong mapping would silently change the screen transitions.

I considered keeping getTransitionOptions as a plain ActivityOptions so its callers stay untouched. However, the existing wrapper already acts as a compat holder, and ActivityOptionsCompat.makeCustomAnimation builds the same thing directly. Callers of getTransitionOptions probably call toBundle() on the result, and they need checking against the new return type. The same reasoning applies to the factory: a separate ViewModelFactory class adds nothing once ComponentViewModelFactory's three-argument constructor covers the key-routing case. Its (ComponentActivity, 1) form still serves initComponentViewModel.

Some things should not move. The initialized flag is still set before the cast, so a failing cast is still not retried. The application check still gates initComponentViewModel, now on GeneratedComponentManager<*>. The Il.b_2 cast on the component manager's d field stays, and it deserves a follow-up. isStateSaved should keep the old guard: no dialog is shown and no dismissal happens once state is saved, but progressDialog is still cleared. The drawable reference 2131232241 keeps its numeric form, because I cannot yet name it with confidence. The two ComponentActivity casts must hold for the owner and holder objects that Il.b_2 exposes.

Tests should check four things. First, an activity whose component is ActivityComponent resolves ServerStatusViewModel through the graph factory, while any other view model goes to the default delegate. Second, generatedComponent() returns an object that casts to HeaderBinding. Third, showProgress(true) after onSaveInstanceState shows nothing, and showProgress(false) nulls the dialog reference without calling dismiss. Fourth, the open and close transitions pass the slide_in_from_right/slide_out_to_left_slow and slide_in_from_left/slide_out_to_right_slow pairs respectively.